The receive-order settings screen is hard to read. The field that tracks which page of suggested tags to request is called just `j`. The two item-click listeners take their position and id parameters as `i` and `l`. The order-mode toggles spell out `android.view.View` in full, even though `View` is already in scope. I want these names cleaned up so the "change batch" paging and the tag click handling can be understood at a glance. Behaviour must not change at all: the same requests, the same paging, the same visibility toggles.

Right now the activity keeps a private int `j`, starting at 0. It is passed to `loadtag` in two places: once during setup, right before `getMyTag()`, and again when `ags_text_changetext` ("change batch") is tapped. Inside `loadtag`'s response listener, `j` flips between 0 and 1. That happens on every reply that reaches `onResponse`, whether or not `bean.status == 1`. A network error leaves it unchanged. So the field is really the page number for system tags, but the name `j` hides that, and the existing comments have to keep explaining it.

I'll rename it to `tagPage`. That says what it holds without tying it to the 0/1 alternation, which may not stay a boolean. The other option is an enum or a boolean `onSecondPage`, but that would change how the value is passed to `loadtag`, which takes an int. It would also go beyond a readability cleanup. Keeping an int with a better name avoids touching `loadtag`'s signature or the request it builds. The comments that mention `j` have to be updated along with it: the one by the change-batch click and the one in the response listener about network errors. Otherwise they would point at a name that no longer exists.

Both anonymous `AdapterView.OnItemClickListener`s name their parameters `i` and `l`. I'll rename them to `position` and `id`, the conventional names for `onItemClick`. This matters most in the horizontal list listener. There, `i == mytagsList.size()` is the check that opens the add panel (`ags_lin`), and `position == mytagsList.size()` reads as what it means: the slot just past the real tags. In the grid listener the rename only affects the `getItemAtPosition` call before `addTag(tag.getName())`. Neither listener uses the id, so renaming it has no effect beyond the signature. Parameter names don't affect overriding, so the anonymous classes still implement the interface the same way.

In the `alldingdan` and `biaoqian_dingdan` cases, the calls use `android.view.View.VISIBLE` and `android.view.View.GONE`. The class already implements `View.OnClickListener` and uses bare `View.VISIBLE` elsewhere, for example on `ags_lin`. So `View` resolves to `android.view.View`, and the short form is the same constant. I'll shorten those four references. Nothing about which checkmark shows, or about the `isShowCheckALL` flip, `tag_function_2`, or `isShow`, changes.

Edge cases are few because this is pure renaming. I need to make sure no other method in the class reads or writes `j`, such as a save path or an instance-state handler. The compiler will catch any I miss, since `j` will no longer exist. I also need to make sure no local `tagPage` or `position` shadows the new names inside those scopes. If a subclass or another class touched `j` it would break, but the field is private, so it can't. Within the activity, `j` only needs checking in this class's own bodies.

Tests should confirm the paging still alternates. With a stubbed request layer, the first `loadtag` call should send page 0. After one successful response, a change-batch tap should send page 1, and after another it should send 0 again. A response with a non-1 status should still flip the page, and a network error should not. For the tag list, clicking the position equal to `mytagsList.size()` should make `ags_lin` visible, and any lower position should take the delete path. Tapping the order-mode options should toggle the two checkmarks exactly as before, and tapping the already-checked option should do nothing.